The Jodi bulk screen's submit handler is hard to read and maintain. Its points check, mobile trimming and background submission all go through helpers with unclear names, and it reads activity fields whose names no longer fit the rest of the screen code. The same cleanup is going on across the other bet screens. The handler should read plainly, and it must behave exactly as it does now: same validation order, same messages, and the same disabled "Submitting..." button while the bids go out.

Today, on submit, the listener first checks that `activity.addedJodis` is non-empty. It then reads the points text through `TextFieldUtils.readText(activity.etPoints)` and accepts it only if it is non-empty, passes `b6.j_2.V`, and parses above zero. Next it trims the stored mobile with `b6.o.x0`. Finally it disables `btnSubmit`, sets it to "Submitting...", and starts `JodiBulkSubmitBlock` through `a.c0_2.x(c6.w_2.a(c6.g0_2.b), null, …, 3)`. The names say nothing about intent. The `!= null` comparison only tells me `V` returns null on failure, which is probably the null-returning integer parse.

I will use the clearly named equivalents the sibling listeners are moving to. That means `StringsKt.toIntOrNull` for the parse check, `StringsKt.trim` for the mobile, `TextExtensions.getText` for the field text, and `CoroutineLauncher.launch` on a scope built from `Dispatchers.getIO()`. I keep the `null` and `3` arguments as they are, since their meaning is unclear and changing them could alter how the block starts. I could wrap the old helpers behind local names instead, but that keeps the indirection the other screens are dropping. The activity fields become `jodis` and `pointsInput`, so the activity itself has to rename them too, and any other readers of those fields need a look.

The guard order matters. `Integer.parseInt` must only run after `toIntOrNull` succeeds, so padded or non-numeric input like " 5" or "abc" still fails cleanly instead of throwing. Tests should cover several cases: an empty list, empty points, non-numeric points, "0", a negative number, and a mobile that is all whitespace and trims to empty. A valid case should disable the button, show "Submitting...", and launch the submit block.